On my profile screen, tapping the follow count or the fans count opens the fans/attention screen, but it does not land on the matching tab. Tapping fans should open straight on the fans list, and tapping follow on the following list, so each shortcut shows what it promises.

Right now ContractFragment routes both linFollow and linFollow's sibling linFans to "/main/fans_attentions" and passes the tab index, 0 or 1, under the key "tab_position". The comment on the new FansFragment says page 0 is the users I follow and page 1 is my fans, so those indices are right. The likely cause is the key: the destination, probably FansAttentionActivity, reads the index under "position", so "tab_position" is ignored. If the missing extra falls back to 0, follow only works by accident and fans never does. I still need to check the activity's @Autowired field or getIntExtra call to confirm the name and the default.

I could rename the key on the activity side instead, but other callers may already pass "position". Changing this one caller is the smaller fix, so I'll use "position" here. I'll also search for any other "tab_position" users of this route. A test should check that clicking linFans opens the screen with page 1 selected and clicking linFollow opens it with page 0 selected.